The battle scene's code is harder to read than it needs to be. It has casts that do nothing, comparisons written as `false == x`, and random rolls assigned inside `if` conditions. In one place a variable is declared only to hold a value that is never read again. The achievement screen also builds a short "x/y" label with a long StringBuffer chain. I want these spots rewritten in plain, idiomatic Java. The game must behave exactly as before: same random sequence, same gold and time totals, same item and enemy choices, same on-screen text.

In the battle scene, `stock` is set with `(byte)this.random.nextInt(3) + 1`. The cast binds only to the `nextInt(3)` result, and that value is already 0 to 2, so the byte cast changes nothing. The `+ 1` then promotes the result back to int anyway. So the field must already accept an int, and dropping the cast leaves the 1 to 3 range intact. In the per-tick update, `elapsedTime += (long)this.scrollSpeed` and `gold += (long)(this.scrollSpeed * SaveData.getStat(2) / 100)` cast only after the arithmetic. Compound assignment widens on its own. The multiply and integer divide still run in int either way, so "speed 12 with a stat of 50 gives 6 per tick" still holds. The same is true of the kill reward, `boundsWidth * 10 + frameX * 60 * getStat(2) / 100`. The example in its comment, 13920 for a day 1 case 0 enemy at stat 100, comes out identical.

The enemy-type branch declares `int roll` and assigns it inside the condition `(roll = this.random.nextInt(100)) < 5 * (this.day - 7)`. Within the lines I'm working from, roll is never read after that test, so it only makes the reader hunt for a later use. I can test `this.random.nextInt(100)` directly. The call still happens first, before `!this.dragonActive` is checked, so the random stream is consumed exactly as before. That point matters more than the style: any change to evaluation order would shift every later roll.

`queueItem` is different. Its roll really is reused by the later range checks, from above 65 down to the Gold Ticket band. There I keep the variable but initialize it at its declaration and compare `roll > 65` plainly. It still reads one value from the random source before any branch. The recursive reroll for an already-queued type still calls `queueItem(slot)` and returns, so each recursion draws exactly one fresh number, as it does now.

The `false == this.useEffect.isVisible()` checks in the elixir, Divine Edge and Gold Ticket cases, and the matching check on `collisionEffect`, become `!…isVisible()`. These are pure boolean negations with identical meaning. I considered merging the three nearly identical use-effect blocks into one helper, since the code plainly invites it. I'm leaving that for a separate change, because this pass should be limited to expression-level rewrites that are easy to verify as equivalent.

Other files get the same treatment. On the achievement screen, the StringBuffer chain becomes string concatenation: `SaveData.getStat(1) + "/" + (SaveData.getStat(0) * 30 + 100)`. The parentheses around the limit are essential. Without them the `* 30` would still bind first, but `+ 100` would append "100" as text instead of adding it. With the defaults the label must stay "0/130". Any other spots I tidy elsewhere need the same scrutiny for string-versus-numeric `+`.

To pin this down, I'd run a fixed-seed `Random` through enemy spawning and item queueing and assert the same sequence of `nextEnemyType` values and queued item types as before. A test should also check `stock` stays within 1 to 3 over many seeds. It should fix `scrollSpeed` and the stat value and assert the per-tick gold increment and the kill reward, including 6 per tick and 13920. Finally, a rendering or string check should confirm the achievement label reads "0/130" with default stats.